The account SDK's own test suite no longer matches how the SDK behaves. The user centre no longer offers e-mail binding, yet the suite still walks a guest through binding an e-mail before binding Facebook. Switching accounts as a guest now asks for confirmation first, and the suite does not expect that prompt. The way the tests start the SDK also needs to follow the SDK's current start-up path. The suite should describe the current behaviour, so it stays a reliable check on start-up, the handshake refusal, third-party binding and account switching.

The suite starts the SDK by calling NdOverseasSdk.init with the activity, the app info and a Result. It then idles the main looper for 500 ms, because the handshake starts after that delay, and checks that the result code is 0. The refusal test makes AccountService fail "init" with 998 and expects code -31 with the message "Server error 998.". In the game-level tests a refused handshake now shows up as a toast, and the game keeps going with nInitCode 0. So the public facade's init probably no longer hands back the raw handshake result the way these tests need. I want the tests to drive SdkManager.getInstance().init directly, with the same arguments and the same Result. That keeps the -31 code and the message assertion meaningful, and I don't have to recreate facade behaviour in the test.

The user-centre test, userCentreBindsEmailAndFacebookAndSwitchesAccount, opens the centre as a guest and reads the third-platform list right away. It then clicks nd_btn_bind_email, fills in the mailed code and a password in BindEmailDialog, and asserts that the guest is no longer a guest. That flow is gone from the user centre, so the whole e-mail leg goes, along with the BindEmailDialog import and the test's name, which becomes userCentreBindsFacebookAndSwitchesAccount. Reading the rows right after opening could race the adapter. So I wait until the ListView nd_lv_third_platform has an adapter before asserting "[Google, Facebook]".

There is an edge case here. Because the player never binds an e-mail, they are still a guest when they reach the switch-account button. Switching as a guest now brings up a confirmation dialog first. The test has to press nd_tv_confirm_btn_confirm on ShadowDialog.getLatestDialog() before it can expect FastLoginListDialog on top. The comment should say that a guest confirms and then picks another account. The Facebook binding in the middle stays as it is: it fakes the LoginManager user id and name and checks "Bound Bea" in getThirdAccountList and in the rows.

Other suites move in step with this. StartTest replaces the init-failed dialog check with a wait for the "Server error 998." toast, checks that nInitCode is 0, and checks that the game view is still attached. GameSdkTest starts games with a session. The charge test for a mismatched account drops out there, and ModelRulesTest loses the bind-policy and model checks that no longer apply. Any shared helpers these rely on, such as startGameWithSession, need a look to make sure they exist and fit.

The tests should pin down four things. Init through the manager succeeds after the 500 ms delay with code 0. A refused handshake reports -31 with "Server error 998.". The user centre lists Google and Facebook, and after binding it shows "Facebook (Bound Bea)". A guest who switches accounts must confirm before the list of earlier accounts appears.